When a configuration names a transform or output whose class is missing, cannot be loaded, or is the wrong kind, starting it should not fail in an unclear way. Instead, start should give back nothing and log a readable error. The error should say which class is at fault and point to the file and line in the configuration that declared it. Users need this to find and fix a bad entry in their configuration quickly.

The configuration test data already holds problem entries. Transform `u` has a null `xclass`, which an existing assertion checks. Transform `t` seems to point at `java.lang.Object`, and output `bad` has no usable class. What happens when `start` is called on these probably still needs a look, because it is unclear whether they throw, return something half-built, or log without a location. The behaviour I want is that `start` on a transform, and `start` on an output, each return null. Each should also log exactly one error through the given `Logger` naming the problem, prefixed with the configuration's file path and the line of the declaring element. For outputs, the message should say the class is neither an output nor a resource.

Errors should go through the normal `Logger` and message registry rather than ad-hoc exceptions, so they look like every other diagnostic and are counted by `LogErrorStat`. Null classes are the edge case. The message still has to be produced, with the class shown as null, rather than causing a null dereference. This matches the related fix in `AbstractDynamic.toString`, which now copes with a missing static node. The test should build a `Logger` with a `ResolveFilter` on the message registry, print into a byte buffer, and pin down three things: all three starts return null, exactly three lines are printed, and each line has the right `test.xml` line number and wording.